Soul stalk never grows: once placed or generated it stays a single block, even though its world feature places columns of up to 4 blocks. It should behave like a column plant, slowly growing upward on free space until it is 4 blocks tall, so that planted stalks can match the naturally generated ones.

Today SoulStalkBlock is a plain BushBlock. It sets its sound, material and flags in the constructor but has no growth behaviour. The properties chain already ends in m_60977_, which is probably what enables random ticks, so the missing piece is probably a random-tick handler rather than a change to the properties. I will override m_213898_, the random tick, which gets the state, a ServerLevel, the position and a RandomSource. I choose this over a growth-stage property with an age counter because the wanted limit is plain height, and counting the column is enough. It also avoids new block state properties that would affect models and loot.

On a tick, the handler first returns if the space above is not air. It then counts the stalk blocks directly below that match m_49966_(), the default state, and places a new stalk above with flag 3 only if the column is under 4. Every tick that passes these checks grows the column, with no random chance. Comparing against the default state assumes the stalk keeps no other state values, which I should confirm. I still need to check whether the survival rules accept a stalk standing on another stalk. If they do not, the new top block might break right away. A test should pin down three cases: columns of 1 to 3 grow by one block, a column of 4 stays as it is, and a blocked space above stops growth.